Several activities in the app, including the payment-method edit screen, look up their views through a nested class called `R.ViewIds`. That is not where Android's resource compiler puts view identifiers: it generates them under `R.id`. These references do not resolve against the generated `R` class, so the screens cannot be built as they are. Every view lookup needs to point at the standard generated identifiers, with the same layout names as before. The edit screen, the list screen and the other affected activities must then compile and wire up their fields and buttons exactly as intended.

In its setup code and in `setupTipoButton`, this activity reaches each widget through `findViewById(R.ViewIds.X)`. That covers the edit fields `ET_TIPO`, `ET_DESCRIPCIO`, `ET_CODIGO` and `ET_CUENTA`, the checkboxes, the fraction list and the puestos layout. It also covers the `ET_NUMERO`/`SP_NUMERO` pair, the close and save buttons, the header `TextView01`, the footer `ly_inferior`, `TextView018`, the root `LinearLayout` and the `BT_DESPLEGA_TIPO_BT` button. The identifier names themselves look like plain layout ids, and only the enclosing class is unusual. Android's aapt generates view ids as static fields of the `R.id` inner class. A `ViewIds` inner class is not something the toolchain produces, and it is unclear where that name comes from. So the problem is a reference to a nonexistent container, not a wrong id.

The fix is to replace `R.ViewIds` with `R.id` everywhere and keep each field name unchanged. Another approach would be to add a hand-written `ViewIds` alias class that forwards to `R.id`. That would be brittle, because it would have to be kept in sync with every layout by hand, and it hides the standard convention from anyone reading the code. Renaming the layout ids would be wrong too, since the names already match what the layouts presumably declare. The change is purely mechanical and does not touch any logic.

The same substitution is needed in the other activities that use this pattern: `articulos`, `sala`, `fcobros`, and probably more. I'll search the whole source tree for `R.ViewIds` so that none are missed. `android.R.id.content` is already correct and stays as it is. I also need to check that every referenced name really exists in the corresponding layout XML under exactly that spelling. The case has to match, for example `ET_DESCRIPCIO` in this screen versus `ET_DESCRIPCION` elsewhere, and `Button_salir` with a capital B in `fcobros`. If a name is missing from a layout, compilation will fail on `R.id` as well.

Behaviour should stay identical. The ordering constraints in this file still hold: `listFracciones` gets its `PuestosListAdapter` before `loadPuestos` runs. `setupTipoButton` still disables the dropdown button when `editTipo` is disabled. `listFracciones` is still looked up twice, which is redundant but harmless, and I'll leave it alone to keep the change narrow. The `hasFeature`/`printerReady` text on `TextView018` and the loomis/easypos colour overrides are unaffected.

One edge case is a layout that reuses an id inside an included sub-layout. There `findViewById` returns the first match, but that was already the situation before this change. Another is casts that only work if the XML view type matches, such as `CheckBox` or `ListView`. Those casts are unchanged, so a mismatch would already have been a latent bug rather than something this change introduces.

For verification, a clean build is the main check, because the whole point is that the references resolve. Beyond that, an instrumentation test for this screen should launch it with an `id_fcobro` extra. It should assert that the type, description, code and account fields, the two checkboxes, the fraction list and the save and close buttons are all non-null. It should also check that the list has its adapter attached. Smoke tests along the same lines for `sala` (with `id_sala`), `articulos` and `fcobros` would confirm that the bulk replacement bound each view to the intended widget.